Several things go wrong on the bar/kitchen screen. When an order item's product cannot be found in the local database, the item stays in the print list but no product goes with it, so the item and product lists sent to the kitchen printer get out of step. A failed kitchen print shows the "print success" message. Scrolling can aim one past the last item. Repeated swipe-to-refresh can start overlapping order syncs. The refresh receivers are registered and unregistered at mismatched lifecycle points. Printing should stay aligned, messages should be truthful, and sync and receiver handling should be consistent.

Two places in the activity build a kitchen print job the same way. For each item they either use a product already in hand or look it up with WorkWithDb.getInstance().getProduct using the item's product server id. When the lookup returns null, the `productModel != null` guard simply skips the item. The existing comment admits that the item list and the product list then differ in length. Anything downstream that pairs them by index will attach the wrong product, and so the wrong printer settings, to every later item. My fix is to keep the lists parallel. When the lookup fails I create an empty ProductModel and run GetDataToCommunicate.settingKitchenPrinter on it, so the placeholder gets kitchen printer settings like a real product would. The null guard then always passes, and transferKitchenProductModel_2_ItemModel still runs for that item. I could instead drop the item from the item list, but that would silently leave a dish off the kitchen ticket, which is worse than printing it with default settings. The fix has to go into both places, because the second copy has the same gap.

In the print callback, the branch that hides lnContainer and dismisses dialogLoading shows message_print_kitchen_success. This is probably the failure path, so the staff are told a failed print worked. It should show message_print_kitchen_failed instead. That string resource needs checking to make sure it exists in every locale.

The scroll logic runs when no item is fully visible, meaning lastVisiableItemComplete is -1. If firstVisiableItem equals lastVisiableItem, it targets lastVisiableItem + 1. The comment already notes that this can equal the item count when the single visible item is the last one, and a smooth scroll to a position past the end is wrong. I add a bound so the next-item target is used only while lastVisiableItem is below getItemCount() - 1. In the last-item case neither current branch matches, so I still need to confirm that the code after the branches scrolls to the bottom as intended.

refreshData, used by swipe-to-refresh, checks isRunningRefresh but never sets it. Only onRefresh does. Two quick swipes can therefore each start an OrderSyncManager. I set the flag inside the guard, before starting the sync, and update the comments on the field and the method. The sync callbacks already clear the flag according to the field comment. I still need to check that every callback path, including errors, clears it, or swipe refresh could lock up for good.

The receivers for the refresh signal and the dialog update signal are registered in onResume but unregistered in onStop. A pause and resume without a stop registers them again, and the try/catch is only there to hide that mismatch. Moving the registration into a new onStart override pairs it with onStop. onResume keeps only the countdown timer restart. The catch stays as a defensive measure.

Tests should pin down several cases. A print job with an unknown product id should produce item and product lists of equal length, with printer settings on the placeholder. A failing print should show the failed message. refreshData called twice quickly should start only one sync. Scrolling when only the last item is partly visible should never target a position equal to the item count. A pause and resume cycle should not register the receivers twice.